The codebase uses placeholder class names such as PlaceRecord2, RecordStore2 and FormScreen_A1. They say nothing about what these classes hold or do, which makes the controller, network and search code hard to follow. Rename them to names that describe their role: the sponsored offer record, the keyed persistent store, and the incident detail form. Behaviour must stay exactly the same.

In this controller, buildRouteRequest copies fields from cachedSession into a PlaceRecord2. Elsewhere that same type is what SearchController pulls out of offerCache as a "Sponsored Ad" and what ServerSession sends and parses as a node tagged 210, so it is really an offer record. RecordStore2 is a named store that holds byte[] values under string keys and exposes keys(), defaultStore and cacheStore, so KeyedRecordStore fits. The incident popup form becomes IncidentDetailForm.

This is a pure rename, so the risk is missing a reference, not a change in logic. Here I switch the return type and constructor in buildRouteRequest, the defaults assignment, the two stores passed to ResourceStore.setListeners, and the defaultStore.clear() on KEY_NUM3. The class file itself has to move to match the new name, and every user has to follow: NetworkModel, AppInfo, ServerSession, SearchHandler and SearchController, and probably others I still need to grep for. I'll check that no string or reflective lookup depends on the old class names. I would also keep RecordStore.listRecordStores untouched, since that is the platform API. Compiling the whole project is the real test. A quick run should check that the offer-to-route flow and the store clear on key 3 still behave as before.